GetStreamMetadataTask is hard to read because its names say the wrong thing. The Stream it syncs metadata for is stored and passed in as "client", which is easy to confuse with the SyncClient that sits beside it. The error checks use a bare 6 for the log level instead of a named level. The helper that saves metadata has a parameter and a local list with clumsy names. I want clear, accurate names throughout the class, with behaviour left exactly as it is, so the sync and merge logic is easier to follow and review.

Right now the task keeps a field called client of type Stream, and the constructor parameter has the same name. Every place that needs the stream's identity reads client.getStreamId() or client.getLocalId(). That covers the call to syncClient.getStreamMetadata, the two error log messages, the setMetadataTimestamp call after a successful fetch, the lookup in mergeMetadata, the owner id in saveMetadataMap, and the deletes in removeMetadataKeys. With a SyncClient field named syncClient right next to it, "client" reads as if it were the network client. That is the main source of confusion, and the fix is to rename the field and the parameter to stream, which matches the type.

Both catch blocks, the one around the fetch and the one around the LayerException, guard their error log with Log.isLoggable(6). The 6 presumably means the error level, since the call inside is Log.error. I'll use Log.ERROR so the guard says what it means. I still need to check that Log exposes ERROR and that its value is the same 6 the code passes today. If it doesn't match, the guard would change which messages get logged, so confirming this is the one step that isn't purely mechanical.

saveMetadataMap takes a Map<String, String> called stringStringMap and builds a list called metadatas. Those names only repeat the types, and the second isn't really a word. I'll call them values and records. I considered renaming the loop variable metadata as well, but it names one MetadataRecord reasonably well, so I'll leave it. The private method names and their signatures stay the same, so nothing else in the class needs to change.

One option was to keep the field name and just add a comment, but the confusion shows up at every call site, not only at the declaration, so a comment wouldn't fix it. Because the constructor signature keeps the same types and order, callers compile without change. Naming the parameter stream only affects readers and IDE hints. Since this is Java and the field is private, no other file depends on the name client. The timestamp parameter of saveMetadataMap and removeMetadataKeys shadows the field timestamp, as it already does today. I'll keep that as it is rather than widen the scope of this cleanup.

The places that matter most are the ones where the field is read alongside a parameter or local. mergeMetadata passes stream.getLocalId() into getMetadata. saveMetadataMap sets the owner id per record. removeMetadataKeys passes it to deleteMetadata with timestamp.longValue(). Missing any one of these would fail to compile, so the compiler will catch it. The log messages and the null check around setMetadataTimestamp stay as they are, and so does the early return after reportError.

Tests should confirm that behaviour is unchanged. Given a stream with known stream and local IDs, the task should request metadata for that stream ID. It should save records owned by that local ID with scope SYNCABLE_METADATA, deleted set to false, and the server timestamp. It should delete keys that are missing from the snapshot, and it should set the metadata timestamp only when the response is non-null. A failing getStreamMetadata should still report a TaskError and leave the store untouched. If an existing test suite covers this task, it should pass without edits, and that is the real check here.